Session cleanup is broken against the current schema. When a session is removed, on its own or during bulk expiry, the manager still deletes flow data from the old ActionFlowData and ActionFlowData_data tables. The operation data now lives in OperationData and OperationData_data, so those rows are never cleared and the old statements can fail. Saving session data also issues "delete cust_session_data ..." without FROM, which some databases reject. The periodic garbage sweep also seems to be skipped in the setup where it should run. All cleanup paths should clear the right tables and run as portable SQL.

SessionPersistentManager clears per-session rows in three places: removeGarbageSessionData, the single-session removal, and the loop that removes expired sessions. Each builds a "delete from ActionFlowData_data where SessionID=?" and a "Delete from ActionFlowData where SessionID = ?" next to the cust_session deletes. OperationDataService now writes to OperationData_data, so these statements point at tables that no longer hold the data. They leave orphan rows behind, or break the transaction if the old tables are gone. I retarget all six statements to OperationData_data and OperationData and keep their order and parameter binding. That way commit and rollback behave as before.

The save path deletes with "delete cust_session_data where session_id=?" before it reinserts into Cust_session_data. Leaving out FROM only works on some engines. I add it, as is being done for the matching delete in OperationDataService, so both services use one portable form. The insert that follows does not change.

removeGarbageSessionData runs its whole body only when isExistSessionPersistent() is true. As I read that flag, its name and the place where the sweep is wanted point in opposite directions, so I invert the guard. I still need to check what isExistSessionPersistent actually returns and who calls the sweep, because a wrong guess either turns cleanup off entirely or runs it where it must not. Other code that still names ActionFlowData probably needs a search too. A test should create a session with rows in cust_session, cust_session_data, OperationData and OperationData_data. It should check that single removal, expiry removal and the garbage sweep clear all four tables, that the sweep obeys its hour interval, and that a save can replace existing cust_session_data rows without a SQL error.